The Urdu mutradif word list screen has no simple way to create its binding. Callers holding only a LayoutInflater, with no parent view, cannot build a ProgressListBinding for fragment_urdu_mutradif_word. Such a caller should get one in a single call and then set its list model.

ProgressListBinding is an abstract ViewDataBinding. It holds a progress bar and a RecyclerView and declares setListModel for an UrduMutradifViewModel. It has no static factory, so every caller that wants the word list screen's binding has to reach for DataBindingUtil and name the layout itself. PlayerBinding2 is getting an inflate that goes through DataBindingUtil.inflate with its pdf_quran_fragment layout. I'll give ProgressListBinding the same kind of factory so the layout choice lives beside the binding type.

The method takes only a LayoutInflater. It inflates com.quatalin.R.layout.fragment_urdu_mutradif_word with a null parent and attachToRoot false, so the caller decides where the root goes. I use the fully qualified R rather than an import because this file has no R import. The return depends on the binding mapper producing a ProgressListBinding subclass for that layout, and that mapping still needs checking. A test should inflate the screen and check that the result is a ProgressListBinding whose root has no parent and whose list model can be set.